In the bottom-sheet list popup (and its part-shadow sibling), two things fail. Tapping the on-screen keyboard's search key doesn't run the search; only a physical Enter does. A sub list supplied before the popup first shows also appears empty. Both should work.

Right now the editor action listener on etSearch accepts actionId 0 or IME_ACTION_SEARCH. It then calls searchData() only when event is non-null. A soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null KeyEvent, so that tap falls through and returns false. I'll drop the null check so either path runs the search and consumes the action. Keeping the check and adding a separate branch for the IME action would do the same thing with more code. The second problem is in onCreate. When isShowSubList is set, mySubAdapter is created empty. Any subList assigned earlier is never pushed into it.

Before the adapter is attached, I'll call replaceData(subList) when subList is non-null. A null subList leaves the adapter empty, which matches the old behaviour. I'm not changing the comment saying isShowSubList is read only at creation. ListShadowPopupView has identical code and needs the same two edits. Tests should pin down that an IME search action with a null event triggers searchData(). They should also check that a sub list set before the first show is displayed.